The test helper that checks what the app sent to the server is named assertGot. That reads as if it checks something received, which misleads anyone reading these tablet UI tests. The helper should have a name that says it asserts on outgoing messages, used the same way in every JobTest subclass.

In ProfilesTest, after tapping btnSave, the test calls assertGot with a JSON fragment carrying room_id, sys_profile_id, profile_name and the rest. Then it checks the toast. That fragment is the payload the tablet sends when it saves the profile. The name assertGot suggests the opposite direction, so readers can mistake outgoing traffic for an incoming reply. I'm renaming the call to assertSent. The other option would be a comment at each call site, but that leaves the confusing name in place and has to be repeated everywhere.

The same helper is used in RoomRowTest, LightingsTest, SettingTest, NilesTest, ACsTest, DoorsTest and DevicesTest, so those call sites change together. The definition probably sits in JobTest, and it needs renaming there too, or these calls won't compile. I'll check for other callers. The expected strings stay exactly as they are. These tests should keep passing unchanged, which shows the rename didn't change behaviour.